The SIP authentication options still type the server challenge expiration setting as de.galberex.base.Count. The other option and preference classes are moving to the pb library's unsigned integer type for the same kind of value, for example the XCAPI controller's channel count and the anynodemon notify-changes wait time. The challenge expiration should use that type too, in the default accessor, the stored field, the getters, the builder setters and when restoring from a store. Option classes should then agree on one type for non-negative integer settings, and this class should no longer depend on Count.

Right now SipAuthenticationOptions holds serverChallengeExpiration as a PbDefaultable<Count>. The static getServerChallengeExpirationDefault() returns a Count and hands the call on to SipauthOptions.getServerChallengeExpirationDefault(). The builder keeps the same PbDefaultable<Count> field, which starts out as PbDefaultable.getDefault(). It has three setters: one takes the PbDefaultable, one takes a bare Count and wraps it with PbDefaultable.of, and one takes an int and goes through Count.valueOf. The restore path reads the stored int with store.getValueInt, passes it to Count.fromInt, and calls the builder only when the resulting PbOptional is present.

The reason for the change is consistency. The XCAPI controller options, AnynodemonPreferences and BackendOptions are all moving their non-negative integer settings from Count to PbIntUnsigned from the pb package. If this class keeps Count, anything that connects the SIP settings to the other option classes has to convert between two types for the same kind of number. This class also already imports PbArguments, PbDefaultable, PbOptional and PbStore from de.galberex.pb, so Count is its only dependency on de.galberex.base in that import block.

I am going to swap the type in place and leave the structure alone. Every signature that mentions Count gets PbIntUnsigned instead, and the factory calls change from Count.fromInt and Count.valueOf to PbIntUnsigned.fromInt and PbIntUnsigned.valueOf. I could instead keep Count inside the class and convert at the edges, or add PbIntUnsigned overloads next to the Count ones. Either way the class would keep a type that the rest of the options code is dropping, and overloads that differ only in parameter type would make the API confusing. The int setter and its doc note about store time keep their shape.

There is a dependency to handle. getServerChallengeExpirationDefault() returns whatever SipauthOptions.getServerChallengeExpirationDefault() returns, so that method has to return PbIntUnsigned as well, or this class will not compile. That probably happens in the same change, but I still need to check it. Any caller of getServerChallengeExpiration() on the options or on the builder, and any caller of the Count-typed setter, also has to move to the new type, and I need to search the project for them.

The edge cases are in conversion. Restore depends on PbIntUnsigned.fromInt giving an empty PbOptional for values it rejects, as Count.fromInt does, so that an invalid stored value leaves the builder at its default and restore does not throw. The int setter now depends on how PbIntUnsigned.valueOf handles a negative argument. I need to confirm that it rejects negatives the way Count.valueOf did, and does not accept them or wrap them. The default-versus-explicit logic stays as it is because PbDefaultable is generic and does not care about the element type.

For tests, I want a round trip: set an explicit value, store it, restore it, and check that getServerChallengeExpiration() holds the same PbIntUnsigned. A builder that is never set should come back as the default and should match getServerChallengeExpirationDefault(). A store holding a value that PbIntUnsigned.fromInt rejects should restore to the default without an exception. The int setter should also be checked with a negative argument so its behaviour is pinned down.